In ClassInfo, the Parcel parameter of the constructor and of createFromParcel is named `dest`. That is the name normally given to the output parcel in writeToParcel, so it reads as if this code writes. Rename it so the read side clearly reads as reading, with no change in behaviour.

ClassInfo's CREATOR.createFromParcel takes a Parcel named `dest` and hands it to the protected constructor. The constructor reads classId with readInt and then className with readString. The name `dest` suggests a destination, which is the output side. Someone checking the read order against writeToParcel, as the comment asks, can easily confuse the two methods. I'm renaming the parameter to `in`, the usual name for a parcel being read. I'm doing this only for readability; a cast or a wrapper would add nothing here.

The read order and the read calls stay exactly as they are: int first, then string. The comment about matching writeToParcel still applies unchanged. The same kind of cleanup is going into sibling classes, such as the `parsel` to `parcel` rename in KnowScore, so the naming ends up consistent. No new test is strictly needed, but a round-trip parcel test that checks classId and className would confirm nothing shifted.